Each template feature class in the world features package, such as MediumGeyserFeature, carries a GENERATE_BIOMES field that is always null and does nothing. Each class also has a public constructor, so any code can build a second instance beside the shared FEATURE. The dead field should go, and construction should be limited to the feature's own package.

Today MediumGeyserFeature declares a public static final Set<ResourceLocation> GENERATE_BIOMES that is only ever set to null. It imports java.util.Set and ResourceLocation just for that field. The constructor is public and passes "medium_geyser", 10000 and false to TemplateFeature. The field is probably left over from an older biome-filtering approach. Anything that still reads it gets only null, so removing it also removes a null waiting to be dereferenced. The public constructor invites outside code to make its own instances when the shared FEATURE should be used.

I could make the constructor private, but the static FEATURE is probably filled in from a registration class in the same package, so package-private is the narrowest level that keeps that working. The same edit applies to every sibling feature class: the geysers, the Crya trees, camp, house, tower and the four world dungeons. I still need to check the rest of the project for any reads of GENERATE_BIOMES and for constructor calls from outside the package. A compile-level check that the features still register and place is enough.